Two local variables in the farming tooltip code are hard to follow. In the hemp crop branch, `top` holds whether the block's CONNECTED_UP property is set, yet it sits next to `isTop`, which means something else. In the food and breeding item loop, the flag is just called `yes`. Rename both so that someone reading the code can tell what each one holds. Behaviour must not change.

In the HempCropBlock branch, `top` is true only when the state has the CONNECTED_UP property and it is set. Right beside it, `isTop` is true when the block below the position is also a HempCropBlock. The guard `!isTop && !top` keeps the row for the lowest hemp block only, but having two names that both say "top" and mean different things makes that condition easy to misread. Renaming `top` to `connectedUp` makes the guard match its comment: no hemp below, and CONNECTED_UP false. I leave `isTop` as it is, because it is a local variable and this task does not need the change.

In the item loop, `yes` stores whether an item counts for the animal. With `food` set, that means method_6481 for class_1493 and a positive rawFoodValue otherwise. With `food` unset, it means method_6481 alone. `eligible` says this plainly. The try/catch still sets it to false on a RuntimeException, the `continue` still skips items that do not qualify, and the MAX_ICONS cap stays the same. Both are pure local renames, so every use inside each block has to be updated. Nothing outside changes, and no new test is needed beyond confirming that the build compiles and the existing tooltip output stays identical.